Navigating to a detail page through the routes plugin does not give the web page the full route data. The listener for "toDetailPage" should receive the variant id together with the page's back-button data, so the page can return to where the user came from.

Today a PageRoute.DetailPage is built from a variant id and a back-button data string (a JSON blob such as a look id). When it is set on the routes plugin, what a page listening for "toDetailPage" receives depends on how the route is turned into a plugin result. The plugin source imports toPluginResult from routing but not from app.plugin.route. So the conversion the plugin resolves probably comes from routing and may not know about PageRoute's fields, which would drop the back-button data. I plan to import app.plugin.route.toPluginResult next to the existing import, so the PageRoute-aware conversion is the one in reach. I want to keep the routing version for the other route types rather than rewrite them. I still need to confirm the two overloads do not clash.

The test should listen on "RoutesPlugin"/"toDetailPage" and set a DetailPage with variant "v-red" and back-button data {"look":"l-1"}. It should then assert that the last answer carries both values as strings, with the back-button data passed through as the exact raw JSON text.